The analytics data models depend on unclear JSON annotations (JsonModel/JsonField, plus cryptic ones like nu5 and pw5) rather than Jackson's standard ones. The models should be declared and mapped with Jackson directly, so the configuration parses predictably and other code can use these types.

Today Session is an internal data class annotated with JsonModel(ignoreUnknown = true). Its two Long properties are bound to the JSON keys "explicitMaxTTL" and "inactivityTimeout" through JsonField. Configuration, which is public, holds a session: Session and uses differently named annotations again. Options is also internal, yet Segment and Http implement it. These annotation types come from an unclear package, and that mismatch is the real problem. I replace them with Jackson's JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty, keeping every key string exactly as it is, so lifetimeDuration still reads "explicitMaxTTL". I also drop internal from Session, matching Options, so it is visible wherever Configuration is.

The same swap runs across the sibling models: Options, Screen, DeviceInfoModel, Configuration, AnalyticsPayload, and Consumer. Consumer gets JsonTypeInfo/JsonSubTypes and ObjectNode. SegmentConsumer also has to take an ObjectMapper in place of q58. A test should deserialize a configuration whose session carries both keys plus an extra unknown field, and check that the values land in lifetimeDuration and inactivityTimeout.